The event handlers compare and create events using bare integer type codes such as 16777222 and 33554434. These are unreadable, easy to mistype, and duplicated across many handlers. Each type should have one shared, named definition so handlers stay consistent and reviewable.

In EventBusPublisher, onEvent switches on 16777222, which leads to handleOpenEvent and returns true. It also switches on 33554433, which calls sendEventBusInfo back to the source and returns false. The publish path creates an event of type 33554434. The same numbers recur in EventBusPresenceHandler, EventRegisterHandler, EventTranslator and other handlers. If one number drifts in one place, a handler silently stops matching. I want a single set of named constants that every handler refers to. Because they are used as switch case labels, they have to be compile-time constant ints, such as static final fields, and not an enum or a lookup.

Each constant has to carry exactly the value it replaces: 16777222, 33554433 and 33554434 here, plus the ones other handlers use. Otherwise events on the wire will no longer match. The return values and control flow stay the same. A test should check that each constant equals its old literal. It should also check that onEvent still returns false for the query type and true for the open type.